The tracing calls in UserProfile, and in several other classes, pass bare numeric literals as trace levels. Entry tracing uses 4L, and detail tracing inside getUserInstance and updateFromUserInstance uses 8192L. Nobody reading these guards can tell which kind of trace a number means. The numbers can also drift from the levels the Logger actually defines. I want every trace guard and trace call to name its level through the Logger's own symbolic levels. Enabled levels and the traced output must stay exactly as they are today.

In this class, every public entry point starts with a guard of the form `Logger.isTraceEnabled(4L)` followed by `Logger.traceEntry`. The affected methods are resetUserInstance, generateContentsToDOM, setPrimaryKey, getPrimaryKey, getPrimaryKeyType, setPrimaryKeyType, getUserInstance, initializeFromDocument, updateFromUserInstance, setInstanceClassLoader and setProfileClassName. The finer-grained diagnostics call `Logger.trace(8192L, ...)` directly, with no guard. That covers the primary key value, type and converted object, the constructor lookup failures, and the per-property values written or read. None of these methods trace an exit, so only two distinct levels appear in this file.

The problem is not wrong behaviour but opacity. A reader has to know from memory that 4 is the entry/exit bit and that 8192 is the third detail level. Nothing ties these literals to the Logger's definitions, so a change there would silently desynchronise this class. The same pattern appears in LogManager, PageView, PageViewEvent, IDMapperUtils and FeedbackUIUtility, which move to the same symbolic levels at the same time. It makes sense to do this class as part of one consistent sweep.

I map each literal to its named counterpart. The entry guards become `Logger.ENTRY`, and the 8192L detail traces become `Logger.L3`. The sibling changes map 2048L to `Logger.L1` and 4096L to `Logger.L2`. Exit guards there use `Logger.EXIT`, and a plain `Logger.trace` at 4 uses `Logger.ENTRYEXIT`. Because this class only traces entries, `ENTRY` is the right name for every guard here. I considered one shared name for all the 4L uses, but using ENTRY specifically says what the guard protects. It also stays correct if entry and exit ever get separate bits.

The point that must hold is equivalence. The change is only safe if `Logger.ENTRY` has the value 4 and `Logger.L3` has the value 8192, or if the Logger treats them identically when masking. I still need to look at those constants in the Logger to confirm their values. If they were different, turning on the same trace mask in configuration would start or stop emitting these messages, which is exactly what I want to avoid. The unguarded `Logger.trace(Logger.L3, ...)` calls keep building their message strings eagerly, as they do now. I leave that alone, since adding guards would be a separate change.

I also leave the logic untouched: the caching rules in setPrimaryKey, setPrimaryKeyType and setInstanceClassLoader, the constructor search in getUserInstance, and the property copying in updateFromUserInstance. The method-name argument in the property loop inside getUserInstance reads "updateFromUserInstance". That is unclear, but it is outside the scope of renaming levels. Beyond the files already touched, any other caller still passing bare 4L, 2048L, 4096L or 8192L should probably be converted the same way so the codebase is uniform. A search for those literals across the project is worth doing.

For testing, the most direct check asserts the numeric values of the named levels against the literals they replace: ENTRY as 4, L1 as 2048, L2 as 4096, L3 as 8192. That pins the equivalence independently of this file. A behavioural test enables tracing at the entry level only and calls, say, setPrimaryKey and getUserInstance. It checks that entry records appear and the L3 detail records do not. Then it enables L3 and checks that the primary key detail lines appear with the same text as before.